The room chooser screen (RoomChooseActivity) treats its presenter as an untyped base object. Every use casts it to RoomChoosePresenter, and the presenter's view field is cast to RoomChooseView before returnSpace is called. createPresenter also declares an unclear, unrelated return type. The casts hide type errors until runtime and make the screen hard to read. The screen should use its own presenter and view types directly, and its behaviour must not change: load the spaces, tick the chosen row, and return the picked space to the caller.

Today the activity extends the raw BaseActivity, so `presenter` is typed only as a base presenter. createPresenter says it returns an odd androidx type, yet it actually builds a RoomChoosePresenter. onAfterInit casts the presenter so it can hand it to RoomChooseSpacesObserver, and registers the observer through an opaquely named method `a`. The item click listener casts again. It reads `spaces` and `selectedSpace`, then casts the untyped field `b` to RoomChooseView to call returnSpace. Each cast is a small promise the compiler can't check.

I'll parameterise the class as BaseActivity<RoomChoosePresenter> and make createPresenter return RoomChoosePresenter. Then `presenter` is already the right type, and both local casts go away. The same work is happening on RoomManagementActivity, SceneDetailActivity and HomeFragment, so this screen follows that pattern rather than adding a typed helper getter of its own. Registration goes through addDisposable, and the view through `presenter.view`. I'm assuming BaseActivity and the presenter base class expose a generic parameter, a named addDisposable and a typed `view` field. The other screens already use those names, but I still need to confirm that `view` on RoomChoosePresenter is typed as RoomChooseView, or the returnSpace call won't compile.

Behaviour should not change. The click path still calls returnSpace and then reads `selectedSpace.spaceId`. If the space list is empty and nothing was selected before, that read still dereferences null exactly as it does now, so this refactor neither adds nor removes that risk. A test should check three things: onAfterInit subscribes to getSpaceList and registers the observer for disposal; tapping a row sets selectedSpace to the entry at that position; and returnSpace receives that space while the adapter's selectedSpaceId updates to match.